Opening palettes by their title is broken for most of the palette panels: Character, Paragraph, the style palettes, Find Font, Tabs, Glyphs, Story, Text Wrap, Pages, Scripts, Table, Pattern, Spray, Symbols, Preflight, Data Merge, Separations Preview, Find/Change, Story Editor and the developer panels (Debug, Performance, Beta Tools). The palette dispatch points at panel holders that are not where these panels are actually defined. Each palette title should open its real panel again. Each panel should get the same arguments as before, including the character/paragraph and cell/table style distinction.

The palette content dispatcher is a switch on the palette title string. Each case opens a replace group with a fixed key, calls a panel composable with the context, the composer and `dirty >> 3 & 0xe`, and then closes the group with `composer.end(false)`. For the style lists it also passes a constant boolean and ORs in `0x30` for that argument's slot. Today those calls go to holders named `TypePanels`, `StylePanels`, `DeveloperPanels`, `ScriptPanels`, `TablePanels`, `GraphicPanels`, `PagePanels`, `EditorPanels`, `PreflightPanels`, `SeparationPanels` and `DataMergePanels`. The panels themselves live elsewhere and under other names. `TextStylePanels` has `characterPanel`, `paragraphPanel`, `fontCollectionPanel` and `styleEditor`. `DebugScreensKt` has `BetaToolsNotice`, `McpFunnelPanel` and `PerfTracesPanel`. `TablePaletteUi` has `StylesListContent` and `TableOptionsContent`. `PatternSymbolsPanels`, `FindReplaceUi`, `DataMergeUi`, `PreflightScreen`, `ScriptsComposables`, `SeparationsPreviewKt` and `PanelComposables` hold the rest. The dispatcher and its targets have simply come apart.

I could point each case straight at the internal function names. But then the switch would read as a list of unrelated names like `McpFunnelPanel` for "Debug" or `renderPageList` for "Pages", and the mapping from palette title to panel would be hard to check by eye. I could also rename the underlying functions, but they probably have other callers, and renaming them widens the change for no gain. Instead, I'll give each owning class a thin public static forwarder named after the palette title, such as `CharacterPanel`, `PagesPanel` and `FindChangePanel`. Each forwarder takes the same `(DocumentSession, Composer, int)` shape, or the extra boolean for the style lists, and passes everything straight through. The dispatcher then only swaps the class name in each case, and the method names stay as they were.

The forwarders must not touch the `changed` mask. The composable's skipping logic depends on those bits, so the value computed in the switch has to reach the real panel untouched. The style cases need the most care. "Character Styles" passes `true` and "Paragraph Styles" passes `false` into `TextStylePanels.StylesPanel`, which hands it on as `characterStyles`. "Cell Styles" passes `true` and "Table Styles" passes `false` into `TablePaletteUi.StylesPanel` as `cellMode`. Both keep the `| 0x30`. The group keys, the `end(false)` calls, the default branch and the Tools/Control Palette handling all stay as they are.

The text panels (Find Font, Composite Fonts, Tabs, Story, Text Wrap, Glyphs) will dispatch to `TextPanelsKt`. That class needs matching title-named forwarders too, and I still need to look at which internal functions they should delegate to. Hyperlinks, Bookmarks, Colors, Object Styles, Index, Book, User Dictionary and Check Spelling keep their existing targets. I should confirm those still resolve.

I also need to search the rest of the project for remaining references to the old holder names. Other call sites would have the same problem, and any such holder left behind would otherwise be dead code.

A test should drive the dispatcher with every title in the switch and check that the expected panel composes. It should also cover each pair of style palettes to make sure the boolean reaches the panel with the right value, so that Character Styles and Paragraph Styles, and Cell Styles and Table Styles, are not mixed up. Finally, a check that an unknown title still falls through to the default branch would guard against the switch drifting again.